In the tokenizer editor, choosing "New" opens a "New Tokenizer" dialog. If the user closes that dialog with the window's close button instead of pressing Cancel, the editor acts as though the dialog was confirmed and opens a tokenizer editing window anyway. Closing the window should behave exactly like Cancel, so that no new tokenizer is started and no editing window appears. People close dialogs this way to back out, and getting an editor they did not ask for is confusing.

NewTokenizerDialog is a modal JDialog titled "New Tokenizer". It keeps an isCancel flag that the Cancel button sets, and the caller probably reads that flag after the modal show returns to decide whether to go on. Dismissing the window from the title bar hides it without touching the flag. The caller then sees a non-cancelled result and carries on to open a TokeDialog. The cause is that the window-close path never records a cancellation.

The simplest fix sits in the dialog itself. I will add a WindowAdapter in the constructor whose windowClosing sets isCancel to true, with a short comment saying it matches Cancel. I could instead change the default close operation or have every caller check some other state, but the flag is already the single signal the caller relies on. Setting it on close keeps the caller unchanged and covers any other place that uses this dialog. I should confirm that the default close operation still hides the dialog so the modal call returns. I also need to check that the flag starts out false, so a normal OK is not affected.

The test drives the real flow. It shows a TokenizerEditor, then fires the "New" action on the EDT with invokeAndWait. A Swing Timer watches the open windows. When the "New Tokenizer" dialog is showing, it dispatches a WINDOW_CLOSING event to it. If a TokeDialog ever shows up, it records that and disposes it so the test cannot hang. The test stops the timer, disposes the editor, and asserts that no editor window opened. Because the dialog is modal, the timer can still fire while the action is blocked.